When the Java backend event handler generator meets an active event type whose Java event class it cannot resolve, it still writes a handler method. The signature then reads "(null event)", so the code it produces does not compile. Events with no known type should simply be skipped, so that only valid handler methods are generated.

In JavaBackendEventHandlerGenerator, the code loops over model.activeEventTypes. For each event it appends to the shared parent template: the text "public void ", an editable methodName variable, then String.format("(%s event) {\n", getEventType(model, event)). getEventType can probably return null for some model and event pairs. String.format turns a null argument into the literal text "null", so the user gets a method whose parameter type is null. By the time getEventType is called, the method header and other text segments are already in the template. The type therefore has to be checked at the very start of the loop body.

My plan is to call getEventType once at the top of the forEach. If it returns null, I leave with return@forEach, and I pass the resolved value into the format call. This drops only that one event, and the others are still generated. Throwing an error or writing a placeholder type would stop the generation or still leave code that does not compile. I should also check what happens if every event is skipped and the parent template stays empty. A test should pin down that a model with one resolvable event and one unresolvable event produces exactly one handler, and that no "null" appears in the output.